The navigator that opens magazine creation is out of step with the code around it. It imports the create-magazine activity from a package it no longer lives in, and it checks an experiment flag by an old name. It passes the dialog's factory a positional argument list that no longer matches. It also uses old accessor styles on the manager and an old ad-metric call. The result is that the "create magazine" entry points, both fire-and-forget and for-result, do not build or route correctly. They should build again and open the dialog or the activity as before. The usage and ad tracking should stay intact.

Right now both entry points, the plain start and the for-result start, check a flag on ExperimentalSettingsFragment. When it is on, they build GalleNexDialog through newInstance with a long positional list: isPromoted, navFrom, tapCount, sectionId, targetId, feedItemId, sourceUrl, visibility, plus the listener in the for-result case. They then show it under the tag "CreateMag". Otherwise they hand off to CreateCustomMagazineActivity. The tracking helpers further down read the user's magazine count through getInstance().getUser().getMagazines(). When a feed item has adMetricValues, they report a flip through AdManager2.trackAdMetric.

Nearly every one of those references has moved. The activity is now imported from the gallenex package, alongside GalleNexDialog. The flag I gate on is isNewMagazineCreationEnabled. Elsewhere the code reaches the manager through Kotlin properties (FlipboardManager.instance.user, flapClient.api), and the ad call is trackMetric. So this is mostly alignment work. The one place that needs real care is the dialog factory call.

The dialog's factory has a different shape now. It takes addToHome, navFrom, a requestCode, a rootTopicId, sectionId and prefillMagazineVisibility, with activityResultListener last. I could try to reorder positional arguments to match. But the old call shows how easy it is to slip a String into the wrong String slot, since sectionId, targetId and feedItemId are all strings. Named arguments make the mapping explicit, so I use them. isPromoted becomes addToHome. targetId goes into rootTopicId. visibility goes into prefillMagazineVisibility. The requestCode comes from CreateCustomMagazineActivity.REQUEST_CODE so the dialog and the activity path agree on it. tapCount, feedItemId and sourceUrl are not parameters of the new factory, so the dialog path stops receiving them. The activity path still gets its own argument list. As before, the dialog path does not receive type, and the comment above the branch says so.

On edge cases: visibility is nullable in the first entry point and defaults to publicMagazine in the second. I pass it through unchanged and leave the default to the dialog. The listener can be null, and the dialog already has a no-argument constructor for re-creation, so a null listener is fine. The magazine count is a plain size read either way, so the value logged under number_items does not change. The same goes for the "default_" prefix handling and the fact that tap_count carries mentionsSize.

Other code needs to agree with this. GalleNexDialog's listener type has to be FlipboardActivity.ActivityResultListener, and the companion factory needs the named parameters I am using. CreateCustomMagazineActivity in its new package needs to expose REQUEST_CODE and keep start and startForResult with the signatures the else-branches call. The experiment fragment needs the renamed flag. I still need to look at each of these, and at any other callers of the old flag name or the old package.

A test should pin down the routing. With the flag on, each entry point shows a dialog tagged "CreateMag". Its arguments should carry addToHome from isPromoted, the section id, targetId as the root topic, the visibility, and the activity's request code. With the flag off, the activity starts instead. For tracking, number_items should equal the user's magazine count. The ad metric should fire exactly when adMetricValues is non-null.